Nullability annotations across the report and feedback classes use an unclear annotation, `h0` from `b.b`. Its meaning isn't obvious to readers or to tooling. These classes should use the standard AndroidX `NonNull` annotation, so the non-null contracts are clear and lint and IDE checks recognise them.

In ReportDetailItem, the `report` and `deviceId` fields, the constructor parameters and the getters `getReport` and `getDeviceId` are marked `@h0`. The constructor already enforces non-null with `Preconditions.checkNotNull`, so the intent is plainly "non-null". The annotation just doesn't say so in a form that people or static analysis understand. I'll switch the import to `androidx.annotation.NonNull` and replace each `@h0` one for one. No behaviour changes: the precondition checks and the vote-consistency rules stay as they are.

The same swap goes into ReportListAdapter, ReportDetailAdapter, Flag and other files that import `b.b.h0`. Other imports from `b.b`, such as `c0`, I leave for now, since this task is only about the non-null marker. `androidx.annotation` probably needs to be a declared dependency, and that still needs a look. No runtime test is really needed because the annotation has only class-file retention. A compile plus a lint run should confirm that the annotations are recognised and that no `h0` usage is left behind.